The action callback class does not build against the libraries the project uses. It names interfaces and types with unclear short names, such as T_2, P_2, Z0.a_2 and f.i_2, that resolve to nothing. It imports packages that have since moved, and it calls launchers and dialogs through opaque one-letter methods. The class should compile against the real Glide, AndroidX and in-app types and use readable method names. Its behaviour should stay the same: reward-ad handling, resource transcoding, screen launches and the confirmation dialogs. Until it builds, none of the exam, answer-sheet or UDB screens that depend on it can run.

ActionCallback is one class that serves many roles, and a kind field picks the behaviour. It currently implements interfaces whose names do not resolve: T_2, Z0.a_2, a1.m_2 and androidx.emoji2.text.j_2. It also imports N0.D, androidx.lifecycle.P_2 and T_2, plus packages such as ads, popupmenu and levelexam that no longer hold those classes. The bodies have the same problem. Launches go through activity.xLauncher.a(intent) or a static com.google.android.material.datepicker.e_2.v(launcher, intent). Dialogs are built with new B0.a_2(...).c() and filled with k(view). None of this links against the dependencies we actually ship.

For each unclear piece I can tell what real type it was meant to be from how it is used. The d(D, L0.h_2) method wraps a resource with Resources, so it is Glide's ResourceTranscoder.transcode(Resource, Options). I will return LazyBitmapDrawableResource.obtain((Resources) target, v). I believe obtain already returns null for a null input, but I still need to confirm that, because the existing comment promises that a null resource passes through as null. The launcher calls are all ActivityResultLauncher.launch(intent). The dialog builder and its show-with-view pattern map to the app's own dialog wrapper. OrgDetailClickListener makes the same move, to DialogBuilderHolder.createDialog() and AppDialog.setView. Using the real types is better than keeping local shims with the old short names, because shims would only hide the mismatch and keep the code unreadable.

Some roles have no real counterpart in what we depend on. Kind 9 was a view-model factory built from lifecycle 2.5 initializers: a constructor taking V.d_2[] and the o(Class, V.c_2) method that looped over the initializers, with the last match winning. Kind 25 copied a builder's map into an unmodifiable map. Kind 22 ran an emoji2 metadata loader on a single-thread executor that times out. None of those libraries are used, so I will drop those constructors and methods, and the T_2 and emoji interfaces with them, and leave a short note in their place. Before deleting them I still need to search the project for anything that constructs kind 9 or 25, or calls the loader. Probably nothing does, but a stray caller would fail to compile rather than misbehave, so the search is cheap.

The reward-ad interface moves to callbacks.RewardAdCallback, and its methods get clearer names. recordRewardTime becomes recordRewardAdTime, showLoadError becomes onRewardAdFailed, and refreshIfPending becomes onRewardAdClosed. AdCallbacks implements the same interface, and its methods are renamed in step to recordRewardAdTime and onRewardAdClosed. Any other implementer or caller of the old names has to follow, and I need to check those too. The bodies stay as they are. One stores the last reward-ad time in MTOPrefs, one alerts the load-failure string, and one reloads exams when canViewAllExams allows it.

The toString cases for kinds 21 and 20 cast target to a1.o_2 and a1.k_2 before concatenating. The cast adds nothing to string concatenation apart from a possible ClassCastException, so I will concatenate target directly. The text stays "{fragment=...}". The remaining imports just point at the new packages: action.ActionHandler, popup.PopupMenuBuilder and PopupMenuItem, and app.widget.LELocalExamDetailView.

For tests, the transcoder should return null for a null resource and a drawable resource for a non-null bitmap resource. Each menu path that used to launch an intent should call launch on the right launcher with the same extras, for example ARG_ASMANAGER_IS_WEAK_REFERENCE set to false and the camera's EXTRA_OUTPUT URI. The reward callbacks should write the time and show the failure message exactly as before. The toString output for kinds 20 and 21 should match the earlier format.